The composable wrapper that forwards a profile screen's modifier, flags, title and nine action callbacks to ComposeHelpers.ProfileContent declares those values with unclear types, qc.a_2 and g0.o_2. A reader cannot tell that they are an ordinary Compose Modifier and plain no-argument Kotlin callbacks. Call sites are also harder to check. The wrapper should declare the standard androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 types, matching the related wrappers that are being cleaned up the same way. Its behaviour, including argument order and flag handling, must stay exactly as it is.

ContentLambda2 is a Function2. Its constructor takes a modifier, three booleans around a title string, nine action callbacks and three int flag words, and stores each in a final field. When invoked, it copies the fields into locals. It computes changed as V.b_2.S(flagsO | 1) and changed1 as V.b_2.S(flagsP), passes flagsQ through raw, and calls ComposeHelpers.ProfileContent with everything in a fixed order. The modifier is typed g0.o_2 and every callback is typed qc.a_2. Neither name says what it is, so the one thing the class exists to get right, which callback lands in which slot, is hard to review.

The cause is only the type names, not the logic. The values are a Compose Modifier and zero-argument lambdas. Sibling classes already use Function0 for similar callbacks: ScreenContentBuilder's callback1 through callback4 are Function0. So I want ContentLambda2's fields, constructor parameters and invoke locals to say androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The same renaming is happening in ComponentLambda, ScreenContentBuilder and LeagueContentRenderer, so this file should not be left behind.

I could leave the declarations alone and cast at the ProfileContent call, or keep the fields as Object and cast on read the way ComponentLambda does for its shared target and payload slots. Both hide the types where they matter most. ContentLambda2 has one shape and one destination, so exact field types cost nothing. With them, the compiler checks every constructor caller, and a reader sees the intent at a glance. I'm writing the names fully qualified because that matches how the sibling files are being changed, and because I would rather not touch imports in this pass.

I'm deliberately keeping the rest as it is. The V.b_2.S calls, the flagsO | 1 and flagsP handling, and the raw flagsQ stay identical. So does the order of the nine callbacks in the constructor, the fields and the ProfileContent call. The class comment warns that a reordering still compiles and silently rewires the buttons. Giving all nine the same type does not change that risk. Nine Function0 slots are exactly as interchangeable as nine qc.a_2 slots, so I won't reorder or rename anything while I'm here.

Other code still needs a look. ComposeHelpers.ProfileContent has to declare Modifier and Function0 for these positions, or the call stops compiling. Whoever constructs ContentLambda2 has to pass values the compiler accepts as those types. Those are probably composables that already hold real lambdas and a Modifier, but I'll check each construction site. Anything that reads the public fields directly will also see the new types. The composer parameter stays V.g_2 for now, which is outside this task.

Compiling the project is the first check, since every mismatched caller will surface there. Beyond that, a useful test builds ContentLambda2 with nine distinct Function0 instances, each recording its own index, and invokes it. It then asserts that ProfileContent receives each callback in its original position and that the modifier and title pass through unchanged. It should also pin down the flags: the changed value derived from flagsO with bit one forced on, changed1 from flagsP without that, and flagsQ unmodified. A test like that catches exactly the silent rewiring the class comment warns about.